The trimmed-videos list does not compile. Its Picasso thumbnail chains call methods with unclear one-letter names that Picasso's API does not have, and the rename path calls a storage scan helper that does not resolve. Thumbnails should load fitted, centre-cropped and with the video placeholder, and renamed clips should be reindexed.

In the adapter's bind code there are two Picasso chains. One loads the cached thumbnail file, the other loads `R.drawable.video_view` while a worker computes the real thumbnail. Both call `.a()`, `.d()` and `.a(R.drawable.video_view)`. Those names are unclear and do not exist on Picasso's `RequestCreator`. From how they are used, they probably mean `fit()`, `centerCrop()` and `placeholder()`. So I am writing out the real API calls in that same order, and I am not adding a resize step. `fit()` waits for the `ImageView` to be measured, which works inside list rows. It should not be combined with `resize()`.

The rename handler scans `folderStr` and then calls `StorageUtils.scanFileDirect` on the new `path`. That helper probably does not exist in `StorageUtils`, which I still need to confirm. `scanFile` is the call the same handler already uses. The sibling file-video fragment needs the same fixes, and the service needs the same scan fix. A test should check that a renamed clip appears in the media index under its new name, and that thumbnails show the placeholder first and then a cropped image.